Bitmap fonts sometimes load with corrupted or missing glyph images, and the last row of glyphs on a page can be cut off at the bottom edge. Font loading should read every glyph image completely and never place a row that overflows its image.

When the font data is loaded, each image's length is read with readShort, and then in.read is asked to fill a byte array of that length. The same happens in the other reader, which uses dis.read. A single read call may return fewer bytes than requested. The rest of the array then stays zero, and Image.createImage gets truncated data. readFully blocks until the whole buffer is filled, or it throws, so I'm switching both call sites to it. I'll also close the stream once the image loop ends, since nothing reads from it afterwards.

In the layout loop, after a row wraps, y grows by lineHeight, and a new image starts only when y > maxX. That check allows a row whose top fits but whose bottom runs past the limit. Checking y + this.lineHeight > maxX keeps each row inside the image. A test should load a font whose glyphs span several images and confirm that no row's bottom goes past maxX.